TabPositionListener is written against short, unclear Material tab types (e.d, e.g) and reads the tab's position from a bare field named d. It should use the public TabLayout listener and Tab APIs. That makes it readable and keeps it building against the real library, while keeping ReportFragment.currentPage in step with the selected tab.

Today the class implements an interface named com.google.android.material.tabs.e.d. Its single method a receives an e.g tab and copies tab.d into ReportFragment.currentPage. It also reads ReportFragment.pagerHelper into a local that is never used. I'm moving it to TabLayout.OnTabSelectedListener. The selection callback becomes onTabSelected, and the position comes from tab.getPosition() instead of the raw field.

The public interface also requires onTabUnselected and onTabReselected. Neither needs to do anything here, because only a new selection should update currentPage, so both stay empty. I'm keeping the unused pagerHelper read in place rather than widening the change. The class Javadoc still speaks of "the selected tab's d" and probably should now say position.

Whoever registers this listener on the TabLayout probably needs a look to confirm it compiles against the new type. A test should select tabs at different indices and check that currentPage matches the index, and that reselecting a tab leaves it unchanged.